Several classes still cast values to types they already have, such as getASHomeView() results, node labels, generic collection reads and page context names. These casts add noise and compiler warnings. Drop the unnecessary casts so the code reads cleanly, without changing behavior.

In ASSearchTreeNode, the search-submit path casts getASHomeView() to ASHomeView before calling createSearchEvent(). The popup-clearing path does the same before reaching getASHomeRequest().getSeeMorePopupBinding(). The label comparator casts node1.getLabel() and node2.getLabel() to String before handing them to the Collator. These casts only make sense if the declared types are already ASHomeView and String. The sibling changes follow the same pattern: typed map and list reads, getPageContext().getName() and getType(), getValue(table), and Service.getRenderKitService with a class argument. So this is a sweep of redundant-cast warnings, and I am not redesigning anything.

I drop each cast rather than widening local variable types, because the cast is a no-op only when the static type already matches. I need to confirm that getASHomeView() really returns ASHomeView and that getLabel() returns String. If getASHomeView() still returns a supertype, removing the cast breaks compilation, and I would have to tighten the signature first. Runtime behavior is unchanged, including null labels, which Collator.compare rejects either way, as the comment notes. A compile check is the main test. Any existing test of the label sort order and of the search and popup flows should still pass unchanged.